Every DAO repeats the same cursor loop to turn query rows into beans: open the cursor, map each row, log any exception, close the cursor. FruitDao's cache load is one of these copies. The row-reading and cleanup logic should live in one shared place, so that a fix or change to it applies to every DAO at once.

In FruitDao, loadCache gets DBTool, runs "SELECT * FROM fruit", and casts each row from setTargetBean to FruitBean. It puts each bean into cache under getId_key(), logs an exception through CCGameLog and closes the cursor in finally. AchievementDao and PointTargetDao do the same thing with a different key. ChallengeItemDao has its own private findBeans, and UserListDao and CheckPointsDao have single-row variants. I am moving that loop into BaseDao as a generic findBeans, plus a findBean that returns the first row or null. Every DAO already overrides setTargetBean, so a base-class helper is a better fit than another per-DAO copy.

With findBeans in place, FruitDao's loadCache becomes a loop over the list it returns. The CCGameLog import goes away and java.util.List comes in. On failure, findBeans returns the rows read before the exception, so the cache stays partial as it does today. A test should check that every fruit row ends up cached under its id_key, and that an empty table leaves the cache empty.